The row tag's setter for the data cell style is spelled setdataStyle, with a lowercase "d". Every other setter on the tag (setLabelStyle, setStyleId, setHeader) uses normal JavaBean casing, so this one reads like a typo. It also sits apart from the dataStyle property name that pages are written against. The setter should follow the usual casing. The role page, the remote host valve page and the data source realm page must keep giving their rows the same data cell styles as they do now.

RowTag exposes its data cell style through a method spelled setdataStyle. A doc comment sits on it saying it is named as the pages call it. The role page's generated code calls that lowercase setter in three places. Row 0 is the header row and gets "table-header-text". Rows 1 and 2 hold rolename and description and get "table-normal-text". The remote host valve page and the data source realm page call the same setter on their rows in the same way. The casing seems to have been kept only because these callers use it. It breaks the bean convention that setLabelStyle and setStyleId follow. Because of that, a container that finds setters by introspection would probably not match a dataStyle attribute to this method.

I'll rename the method to setDataStyle in RowTag and drop the now-misleading comment. Then I'll update every call site together. Keeping both spellings as a bridge would keep the odd name alive for no reason. In this file the header row and the two normal rows all switch over, and their style strings and setStyleId values stay as they are. The other two generated pages need the same edit. I still need to check the tag library descriptor and any other pages or generated classes that might call setdataStyle. Any caller I miss will stop compiling, and the compiler will point to it.

A test should render a row through the tag with a dataStyle value and check that the value reaches the data cell. It should also check that the header row keeps "table-header-text" and that the rolename and description rows keep "table-normal-text".